The PTA singleton keeps the Context from whichever screen first called getInstance. Later screens asking for ads still get that first, possibly finished, context, so Tapsell work runs against a stale screen. Ads should run in the screen that asks for them.

Right now getInstance builds PTA once and stores the first caller's context. Every later call returns the same instance with that original context. initializeTapsell casts the stored context to Activity and passes it to TapsellPlus.initialize. So if the first caller was a splash screen that has since finished, Tapsell is handed a dead activity. I want each getInstance call to replace the stored context with the caller's, while keeping the single shared instance. Creating a fresh instance per call would be the other obvious route, but it would throw away shared state. The cast to Activity stays, so the comment must now say the latest caller, not the first, has to pass an Activity. The class doc should say the same.

PTAManager has the same first-caller pattern and gets the same treatment. Its rewritten doc says each caller's context replaces the one before. The splash comment about the singleton keeping that activity also needs updating. A test should pin down that an ad view's context is the screen that requested it, not an earlier activity.